In the listening exercise (type 4), the 200 ms start delay timer and the question clock keep running after the user leaves the question, because the fragment's view is torn down without stopping them. Their callbacks can then fire against a dead view or interfere with the next question. The fragment should stop its own timers when its view goes away.

Right now the delay timer is a local CountDownTimer created inside the setup code, so once that method returns nothing holds it and nothing can cancel it. The clock timer lives in the static TestingListeningActivity.clockTimer, which the fragment assigns and starts. When the fragment's view is destroyed, neither timer is cancelled. Their onTick/onFinish can then run after the fragment is gone and probably touch views that no longer exist.

I'll promote the delay timer to a field and cancel it in onDestroyView. For the clock I can't just cancel whatever is in the static field, because the next question's fragment may already have replaced it with its own timer, and I'd kill that one. So I'll keep a reference to the timer this fragment started and cancel it only if the static field still points to that same instance. Null checks cover the case where the view is destroyed before either timer exists. A test should show that both callbacks stop after onDestroyView, and that a clock started by a newer fragment keeps running.